On the welcome ad video screen, tapping mute before the video has finished preparing crashes the app. Also, once the video is paused, resuming it does nothing and destroying the screen does not stop playback. Mute taps should be harmless at any time, and pause, resume and destroy should all keep controlling the same video.

Today mMediaPlayer is only assigned inside onPrepared. The mute click handler, onClickEffective, calls setVolume on it without any check. A tap that lands before preparation therefore dereferences null. The simplest fix is to return early from the click handler when mMediaPlayer is null. The ad hasn't started yet, so ignoring the tap loses nothing. I also need to update the comment in onPrepared, since it currently describes the crash. One open question is whether isMute should still flip on an early tap. Returning first keeps the mute icon and the actual volume in agreement, so that is what I'll do.

The pause() method calls mVideoView.pause() and then sets mVideoView to null. After that, resume and destory probably see null and skip their work, so playback can't be resumed or stopped. I'll stop clearing the field and update the Javadoc to match.

A test should tap mute before prepare with no crash, then check that resume after pause continues playback and that destroy after pause stops it.